The open-app ad callbacks that the splash screen implements have misleading names. The one-argument "closed" callback actually fires on load failure, and the "not shown" callback is where the ad-closed report arrives. Rename them so they say what happens, and make the app-state constant names consistent.

Right now SplashFragment overrides onOpenAdClosed(admobOpenApp) only to call proceed("onOpenAdFailedToLoad"). The string says load failure, but the method name says close. The other override, onAdNotShown(admobOpenApp, report), is where AdReport.ON_AD_CLOSED is checked before UniversalAdFactory.onFullScreenAdClosed() runs. Both names mislead. The one-argument callback becomes onAdLoadFailed, and the two-argument one takes over the onOpenAdClosed name. Neither body changes, so the splash flow behaves as before. The listener interface and whatever code dispatches to it also need this rename. The dispatching code still needs a look to confirm each event reaches the correct method, because the old and new onOpenAdClosed differ only in parameter count.

As part of the same cleanup, I read the state constants through MyApplicationKT.state with constant-style names such as STATE_STARTED, not the old stateStarted. The same pattern applies in MainActivity and GetStartFragment, along with the related ad-helper renames there. A test should check two things. A failed load must still lead to proceed, and a closed ad with ON_AD_CLOSED must still notify UniversalAdFactory.